MediaPlayer-backed sound emitters misbehave in several state transitions that a real device treats as errors. Pausing or resuming an emitter while its player is still preparing issues calls the player rejects. An emitter that has been stopped cannot be played again through the engine's normal play path. Tearing down the sound pools releases only the emitters that are currently playing, so paused and stopped players leak. These paths should work on real hardware without sending the player into an error state, and every player should be released on teardown. The tests should fail whenever a call is made in the wrong player state.

Right now Emitter.pause() calls mMediaPlayer.pause() and resume() calls start() no matter whether the player has finished preparing. stop() calls mMediaPlayer.stop() and keeps the player, so a later start() runs on a stopped, unprepared player, which Android treats as an illegal state. In GLMediaPlayer, destroyAll walks only mPlayingMusicPool. Its own comment says that destroyPools clears the remaining maps afterwards, so paused or stopped emitters are dropped from the maps without their MediaPlayer ever being released. The current tests miss all of this because Robolectric's ShadowMediaPlayer, by default, does not push a player into error when it gets a call in the wrong state.

For pause and resume I gate on mIsPrepared. This is simpler than queuing the request. If the player is still preparing, pause() does nothing, and onPrepared is expected to leave a paused emitter unstarted. I still need to check that onPrepared really looks at the paused flag before it starts. resume() also does nothing until the player is prepared, and onPrepared starts it. For stop I could try prepare() or prepareAsync() on the stopped player. Releasing it and clearing mIsPrepared is cleaner, because the next start() then builds a fresh player the same way a new emitter does. A player still preparing can't be stopped either, so in that case I skip stop() and only release. For teardown, destroyAll iterates mMusicPool instead of mPlayingMusicPool, so every emitter, paused and stopped ones included, gets destroyed. I'll rewrite the doc comment to say that.

The test setup should turn on InvalidStateBehavior.EMULATE in the create listener, so any wrong-state call shows up the way it would on a device. The test then needs to cover several cases. An emitter paused right after creation, before idling, must report paused and not be playing once it has prepared, and a later resume must start it. A stopped emitter played again through the private playEmitter (reached by reflection, since the engine calls it) must report playing after idling. Because stop released the old player, that replay creates a new MediaPlayer, so players.get(2) is the one that should be playing. Index 1 belongs to the preparing emitter created earlier.

Last, the test pauses one emitter, stops another, calls destroyPools, and checks that every MediaPlayer ever created is in state END. That one check covers the leak fix and also confirms that the release inside stop leaves nothing behind. The test method now has to declare throws Exception for the reflection calls.